The JSON extension helpers (optBoolean, optInt, optString, requireInt, optEnum, toList and the rest) give their receiver parameter names like `$this$optBoolean` or `$this$requireEnum`. Every function uses a different name for the same JSON object, and the dollar signs make the bodies hard to read and review. Related helpers in other files have the same problem. I want these parameters to have short, plain names that match their type, used consistently across the helpers. Behaviour, exception messages and log output must stay exactly the same, and callers must need no change.

Right now every helper in JsonKt takes its JSONObject or JSONArray as a first parameter named after the function with a `$this$` prefix. Examples are `$this$optDouble`, `$this$requireDateTime`, and `$this$list` for toList. Each body then refers to that name everywhere: in the Intrinsics.checkNotNullParameter call, in the delegation to optBooleanOrNull, optIntOrNull or optStringOrNull, and in the Logger calls inside optEnum. Nothing is broken. The names are only noise: they change from method to method, they repeat the method name, and the `$` makes long lines such as the optEnum log messages hard to scan.

My plan is a pure rename. Every JSONObject receiver becomes `json`. The two JSONArray receivers, in optJSONObjectAt and toList, become `array`. I also considered turning these into instance methods on a wrapper type. That would change every call site and the public signatures, which is far more than readability needs. Because Java passes arguments by position, renaming a parameter leaves the method signatures unchanged, so callers compile as they do now.

The part I must not touch is the string literal `"<this>"` passed to checkNotNullParameter. It is the name reported when a null receiver comes in. If I changed it to match the new parameter name, the exception text would change. So the check gets the new variable but keeps the same message. The Logger.e and Logger.w calls in optEnum concatenate the object itself, so their output depends on the object's toString, not on the variable name, and stays identical.

I need to watch for name collisions. toList already has a local called `list`, which is why its parameter becomes `array` and not something list-like. optJSONArray has a local named `array`, but its receiver is a JSONObject and becomes `json`, so there is no clash. optJSONObjectAt uses `item` and `result`, which are fine next to `array`. In optEnum I should check the remaining locals (`requireKeys`, `keyValue`, `mayBeValue`, `locale`, `index`, and whatever comes after the matching loop) to be sure nothing is already called `json`. requireInt and requireJSONObject wrap their bodies in a try block, but the rename does not touch that structure.

The same pattern appears in sibling files, and I will apply it there too. ChallengeParserKt.parseChallenge gets `json` and keeps its null check. RelativeTimeKt.formatRelativeTime gets `dateTime`. CommentMappersKt gets `comment` in findReplyById and `fragment` in toComment. The GameInfoKt getters get `gameInfo`, used in their switch statements. Further files probably follow the same convention and need the same treatment. Each new name describes the type, not the function, so it reads the same everywhere.

Since nothing should change in behaviour, tests should lock in current results rather than check anything new. They should confirm that:
- optString returns null for a missing key.
- optBooleanWithDefault and optIntWithDefault fall back to the default when the value has the wrong type.
- requireInt turns a missing or non-numeric value into MissingKeyException.
- requireJSONObject throws for a non-object value.
- optEnum matches "ACTIVE" to a constant named Active and also uses mayBeKey.
- optJSONObjectAt returns null at or past the end of the array.
- toList keeps nested JSONArray and JSONObject elements as they are.
- optDateTime converts an offset timestamp to UTC.
- passing a null receiver still produces an exception message mentioning `<this>`.